In the bus ticket QR generation code, the local variables holding the QR validity window are named "fechaactual" ("current date") and "fechamanana" ("tomorrow's date"). That is misleading, since the window ends seven minutes later, not tomorrow. Rename them to match what they hold, with no change in behaviour.

In MWalletSimpleBusTicketActivity, the code takes date_, copies it into a Calendar and adds seven minutes to it. It then formats both instants with formatdata and passes them to requestGenerateQR.setDateFrom and setDateTo. The names fechaactual and fechamanana are Spanish and suggest a span from today to tomorrow. The real span is seven minutes, and the rest of the identifiers are English. Anyone reading this will get the validity period wrong. I am renaming the locals to dateFrom and dateTo so they match the setters they feed.

This is purely a local rename inside the try block, and nothing outside it refers to these variables. I am leaving the ParseException handling as it is: on failure the dates stay unset and the request still goes out, which is a separate matter. There is no new behaviour to test. The existing expectation still holds: dateTo formats to exactly seven minutes after dateFrom.